Across the codebase, many methods assign a computed value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. Such methods, including the LiveStreamPacketizerItem toString, should return the expression directly, with no change in behaviour.

In LiveStreamPacketizerItem's toString, the method builds propVal in a loop over the properties. It then concatenates name, description, baseClass, repeater, liveRepeaterReceiverClass and propVal, with lookup calls on JSON.lastIndexOf and Base64.subSequence placed between them. The whole string goes into a local named result, which is returned straight away. The variable is used nowhere else, so it only adds clutter, and it is the kind of thing linters flag as an immediately-returned local.

I will return the concatenation directly. The operands, their order and the lookup arguments stay exactly as they are, so the output cannot change. Evaluation order is the same and there are no side effects between the assignment and the return. The same cleanup applies in other places: toString in the DVR manifest entries and LiveStreamPacketizerList, the logging-context helpers in the RTP depacketizers, and small utility methods. A test comparing toString output before and after, for an item with and without properties, would pin this down.